Two tests in UpdateInstallerTest repeat the same dozen lines of setup. Each one puts an old bootstrap jar (build 17000) and a server jar in the install folder and new ones (build 18000) in the update folder. Each then builds a manifest that ignores the bootstrap jar and writes it into a separate folder. Any change to this fixture has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, so that each test only states what makes it different. The tests should keep behaving exactly as they do today.

Two of the test methods in UpdateInstallerTest start by creating an "install" and an "update" folder through the tmp rule. Each writes a version jar for lib/wms-bootstrap.jar with build 17000 into install and 18000 into update, plus lib/wms-server.jar with "old server" and "new server" content. Each then configures a ManifestBuilderConfig with the ".jar" extension, an ignored "updates" directory and an ignored lib/wms-bootstrap.jar. From that it builds an UpdateManifest over the update folder, clears actionEntries to an empty LinkedList, and writes updatemanifest.umf into a new "tool" folder. Only the first test carries the comment explaining why the bootstrap jar is ignored. It also writes an extra lib/wms-extra.jar into update. The second test adds an eula.txt to the manifest folder.

The problem is plain duplication. I want one private helper that takes the install and update folders, does the jar and manifest setup, and returns the manifest folder. Both tests need that folder, the first for its class loader and the second to drop eula.txt into it. The callers already create install and update themselves, so passing them in keeps the folder names visible in each test. The helper still creates the "tool" folder itself, because no caller needs it before the manifest exists. I will move the explanatory comment into the helper so both tests benefit from it, and give the helper a short Javadoc describing what it lays out.

Ordering is the one subtle edge case. In the first test, wms-extra.jar is currently written after the other jars but before the manifest is built, so the manifest includes it. If the helper builds the manifest, the extra jar has to exist before the helper is called. So in that test I will write wms-extra.jar first and then call the helper. Writing it before the bootstrap and server jars changes nothing, since these are independent files. The second test's eula.txt goes into the manifest folder after the manifest is written, which is the same as now.

I could have used a JUnit @Before method instead. I rejected it because the extra jar has to land between folder creation and manifest building, and because tmp.newFolder("tool") would then run for any test in the class that doesn't want it. The class also has at least one other helper that builds its own checker with setManifest, and it probably doesn't fit this fixture. An explicit call keeps each test's setup readable in order.

No production code changes here, and no assertions need to change. The existing tests are the check: they should pass unchanged. That confirms the manifest still covers the same files, the bootstrap jar is still ignored and its versions are still compared, and the manifest folder is still found on the class path as before.